Tapping an item in the home media feed casts the item to Serializable at runtime before passing it to the media details screen. If the item were not Serializable, the app would crash instead of the compiler catching it. The cast should go, and the comment describing this risk should be corrected.

In HomeFragment, the lazily built mediaFeedAdapter takes a click callback. The callback starts MediaDetailsActivity with the tapped item under the "MEDIA_ITEM" extra, using `it as Serializable`. The KDoc openly says this cast throws if the item is not Serializable. The item type the adapter hands back is probably already declared Serializable, so the cast only converts a compile-time fact into a runtime check. I still need to confirm that type. If it is Serializable, passing `it` straight to putExtra resolves to the Serializable overload and is checked by the compiler. The import of java.io.Serializable then becomes unused and goes, and the comment drops the warning about the cast.

I prefer this to a guarded safe-cast with a fallback. A fallback would hide a type mismatch that should never compile. One thing to check is that the element type does not also match another putExtra overload, such as Parcelable, which would make the call ambiguous or change the overload chosen. A test should pin down that tapping a feed item launches MediaDetailsActivity with a "MEDIA_ITEM" extra that reads back as the same item.